When adding a settlement contract, entering settlement-amount text that is not a number, such as ".", passes validation, and then creating the BigDecimal money value throws NumberFormatException. The amount should be rejected up front with the existing "请输入结算金额" prompt instead of failing later.

Right now addSettlement only checks that settlementName is non-empty before moving on to the time check. Later, when the settlement object is built, the code calls new BigDecimal(settlementName), and the comment there already notes that "12.5" parses but "." throws. So any non-numeric but non-empty input gets through validation and then blows up during construction. The cleanest fix is to validate parseability in the same place as the emptiness check. I'll try constructing a BigDecimal right after the empty check, catch NumberFormatException, show the same toast and return. That uses the exact parser the later code relies on, so nothing slips between the two, and the user sees a consistent message.

The later comment needs rewording so it says addSettlement has already rejected unparseable text. I'll leave the setMoney call as it is. A test should show that "." and other non-numeric text show the toast and return early, while "12.5" still goes on to the settlement-time check.